Two collector tests assume the `userresourceview` table is empty before they add their own rows. That assumption probably no longer holds: the table may now start with rows of its own. The tests should set up and check only the views they create, so they don't break on key clashes or read another row, whatever else the table holds.

In the distributed-sync test in DataCollectorTest, two views go into `userresourceview` on the admin server with the fixed ids 1 and 2: "apps" with resource '1000000201,77' and "all" with '1=1'. The test then checks that `elaviewgroupmapping` maps view 1 to group 1000000201. If the table now comes with rows of its own, which is probably why this is needed, ids 1 and 2 can clash with them and the insert fails. The test's own views move to ids 11 and 12, which are clear of the low range. The mapping assertion must change with them and look up view_id 11 rather than 1. I keep literal ids instead of reading a generated one back, because the test is simpler that way and the ids only need to be stable and free. The wait for exactly one row in `elaviewgroupmapping` stays as it is. Whether any pre-existing view could add a mapping row there still needs a look.

In CollectorConversionTest, `view_resource` is read from `userresourceview` with no filter, which assumes a single row. With other rows present, that read can return the wrong one. I narrow it to the view the test creates, named 'v', so the converted resource ids '2000000005,2000000009' are checked on that view alone.